ExhibitionOrderSecondActivity carries small bits of redundant Kotlin. The title text is wrapped in a string template that only holds a single getString call. The color adapter goes into a local variable that is used once and then assigned. It is worth tidying these to match the cleanup done across the codebase, with no change in behaviour.

Right now the title bar's mMainTitle.text is set to "${getString(R.string.exhibition_order_text1)}". The template adds nothing, because getString already returns a String. I'll assign getString(...) directly. Further down, a local colorAdapter is built as ColorAdapter(this, mColorList, item.wantedItems?.get(pos)?.type!!) and then handed to mColorRecyclerView.adapter. I'll construct it inline in the assignment. This matches the same kind of tidy-up elsewhere: inlining the RetrofitService local in IntentionSecondActivity, and replacing casts with typed getView calls in IntentSecAdapter.

Behaviour has to stay identical. The cast of the "details" extra to DetailsDataBean still throws when the extra is missing. The !! on type still throws on a null type. The order of evaluation does not change, since the constructor runs before the assignment either way. I am not touching the null handling, because that would be a separate behavioural change. No new tests are needed beyond checking that the title still shows the string resource and that the color list still gets its adapter with the item's type.